Every Compose UI test in the Robolectric suite stacks a custom rule that registers a ComponentActivity ahead of the compose rule. This setup is repeated in many test classes and makes them harder to read. The tests should go back to relying on the standard compose test rule alone and still pass.

Right now MinorModeTest, and MineScreenTest, SettingsScreenTest, PlazaScreenTest, LoginScreensTest and others, declare RegisterComponentActivity as a rule at order 0 and the compose rule at order 1. The first rule probably exists to make ComponentActivity resolvable under Robolectric before createComposeRule or createAndroidComposeRule launches it. If ComponentActivity is now declared for tests some other way, for example through a debug or test manifest dependency, which I still need to confirm, then the rule does nothing useful. Its explicit ordering is then just noise copied into every class.

I'm taking the rule out of each test class, not keeping a shared base class. Once ordering no longer matters, each class is back to a single plain @get:Rule on the compose rule, and I drop the unused import. The helper class in the mine feature package may now have no callers, so I'll check for remaining uses before deleting it. The existing tests must still launch their activity and pass. That result is the real check that registration works without the rule.